The "not set" marker for numeric command parameters is the literal -32768, repeated as field defaults, in reset(), and in switch cases across many command classes. This is easy to mistype and hard to search for. The marker should be defined once and shared, with behaviour unchanged.

Today AddBPMExecutionAssociationCommand starts _association_Type at -32768 and sets it back to that value in reset(). Whether Link_Type is present is still decided by _associationTypeIsSet, not by the value. The same literal appears in the Update and Query association commands, the task, linkage, policy, schedule and objective commands, and as a switch case in the mode checks. I want one named constant, NULLVALUE, that every command can reach. It probably belongs on a shared base type or interface, and where it lives still needs a look, because both AbstractBaseCommand and AbstractModifyBaseCommand subclasses use it.

NULLVALUE has to be a static final int equal to -32768. It must be a compile-time constant so that the case labels still compile, and an int so that it widens into the long fields that used -32768L. The range bound in AddBPMScorecardCommand is a real limit of short, not the sentinel, so it stays a literal. A test should pin down that reset() restores the sentinel and clears the flag, that Link_Type is reported missing again after reset(), and that a mode equal to the sentinel is still reported as missing.